Nearly every Robolectric screen test in the app carries its own private copy of the same polling `waitFor` loop. The copies differ in iteration count, idle step, sleep and timeout message, and some also lay out Compose roots. They have drifted, and a fix to one copy doesn't reach the others. The tests should share one polling helper in the welcome testkit so that waiting behaves the same everywhere.

In the subscription screen test, `waitFor` repeats 600 times. Each round idles the main looper by 50 ms through `shadowOf`, checks the condition and sleeps 20 ms, and after the last round it asserts "timed out". Other tests have near-identical copies. Some of them also call `measureAndLayoutForTest` on the Compose roots, because Robolectric draws no frames. Some call `ShadowLooper.idleMainLooper()` with no step or with a 100 ms step, and one builds a richer failure message. I'm replacing them all with a single `welcome.testkit.waitFor`. It takes an optional message supplier and a `step`, so the zero-step and 100 ms variants can be expressed without a copy of their own. Compose layout is left out of the core loop. Callers that need it wrap their condition with `layOut(activity)`, so plain screens don't pay for a layout pass.

Iteration counts differ today: 300, 600 and 1800. The grammar kit's longer wait likely gets shortened, and that still needs a look. Here I drop the local function, the `Duration` and `shadowOf` imports, and import the shared helper. Whether `assertTrue` is still used elsewhere in this file needs checking. The existing tests are the check: they should pass unchanged, and a failing condition should still time out with an assertion.